Job 3 of the first studio version has no test. A guest who joins someone's studio should play the video the host is playing and see the room's playlist. When the host switches to another video, the guest should follow. Nothing checks this end to end today, so a regression in the guest's room could ship unnoticed. The wanted outcome is a Robolectric test in which a guest enters a host's studio through the normal entry path, is seen playing the host's current video, and follows when the host changes it.

The jobs test class already has a helper, `studio`, that builds a host's studio. It puts videos in his playlist, saves the settings and starts the telecast with TelecastRoomTelecastStart. It never reports any play status, though. A host who has only opened his studio is not yet playing anything, so a guest joining that room has nothing to follow. The helper's doc comment says the studio is left "as his own screens leave it". A host's screens start the first video, so the helper should also send TelecastRoomPlayStatusUpdate for `videos[0]` with VideoStatus=1. I'll update the comment to say the first video is playing.

I want the guest to arrive exactly as a real user does. That means going through ShowPlayRoomServerUtils.joinRoom and then the GuestShowPlayRoom intent it starts, not building the activity with a hand-made intent. The entry tests in StudioV1EntryTest already wrap this as a `join` helper. They also reuse `studio` and `started` from this class, so both have to become public, since the two classes sit in different packages. I'll call `StudioV1EntryTest.join` from here rather than copying it, so both tests go through the same path. The guest also needs a chat connection (`connectChat`) and wifi (`onWifi`). Those are probably there so the room's player starts without a mobile-data prompt and so chat messages can reach the guest.

The test builds a studio with videos 1001 and 1021. It waits until the guest's `videoName` is "远山的灯" and `mVideoPlayer.isPlaying()` is true. Then it makes the host switch. The server side of the switch is another play-status update, this time for video 1021. The signal the guest acts on is a chat message with type 310 that carries "1021". I deliver it straight through `g.onMessageReceived` rather than routing it through a real XMPP round trip. That keeps the test about the guest's reaction, not about delivery. The test then waits for "第1集" to be the name and to be playing. Which video title belongs to which ID depends on the stub backend's catalogue, and I still need to check it there. I'm relying on 1001 giving "远山的灯" and 1021 giving "第1集".

A small `playing` callable checks both the name and `isPlaying`. Checking the name alone would pass as soon as the field is set, even if the player never started. Checking `isPlaying` alone would pass on the old video during a switch. The 8000 ms waits match the ones already in the class.

One side effect needs a look. Every existing caller of `studio`, including the password and ticket entry tests, will now see a room that is already playing. Those tests only check toasts, the started activity, guest membership and beans, so they probably won't change. Still, I should run them after the helper changes.